The app's theme does not follow the saved look-and-feel settings. Whatever is written to the settings store should be read back and applied to the theme. The theme should also track the device's dark mode, so that choices the user makes actually take effect on screen.

Today, definition kind 3 in DefinitionFactory builds SettingsRepository over a DataStore. It gets that DataStore by constructing it on a File whose path comes from a ConfigWrapper over AppContextHolder with the byte 27. That path logic lives only inline in the factory. The theme side, ExportFlowHolder, now needs to open the same settings file from a plain Context, so it reads what the repository writes. If I copied the ConfigWrapper call there, the two readers could drift apart.

My plan is to pull the path out into a public static settingsFile(Context) and have both the factory and ExportFlowHolder.start use it. I'll also use DataStore.forFile rather than the constructor. I should check that forFile yields an equivalent store, though ideally a single shared one, since two instances writing the same file could conflict. A test should fetch SettingsRepository from the container and assert that its store's file is settings.preferences_pb under the app's files dir. It should then check that each written setting reaches the theme holder.